Deserialization code in the model classes casts the results of readSaveableArray and readSaveable to the element type. Examples are the CouponFood[] and HotelActivity[] casts in Coupon, and similar casts in the pay classes. The reader API now returns correctly typed results, so these casts are redundant. Remove them so the read code compiles cleanly and reads more simply.

In Coupon's read method, food_exclude, food_include and share_activitys are each assigned from json.readSaveableArray with an explicit array cast: CouponFood[] for the first two and HotelActivity[] for the third. That pattern only made sense when the reader returned an untyped array. The call already passes the element's READER, so the reader can probably infer the return type from it. In that case the casts add nothing but noise and possibly redundant-cast warnings. I plan to drop the casts and let the typed return flow straight into the fields. The other option is to keep the casts for safety, but they no longer guard anything. I still need to confirm that the readSaveableArray signature really is generic on the reader's type. If it is not, the uncast assignments won't compile.

The same cleanup applies across the other Saveable subclasses that read nested values. That covers the readSaveableArray calls in PrePayEvent and QuickPayMethod, and the readSaveable calls in PrePayInfo, PrePayInfoOld, PayMethod and PayMethodOld, so I'll handle them together. Behaviour should stay the same. A round-trip test for Coupon should show that an object with include and exclude food lists and shared activities comes back with the same arrays. It should also cover absent or empty arrays.